The permission helper that gates alarm downloads in the settings alarm screen casts the pending request to a general permission-request type before passing it to the rationale prompt. This is redundant, so it triggers a warning and needs an extra import. The same rationale behaviour should remain, with a cleaner build.

In downloadAlarmWithPermissionCheck, PENDING_DOWNLOADALARM holds a SettingsAlarmFragmentDownloadAlarmPermissionRequest. When a rationale should be shown, the code casts `it` to PermissionRequest inside the let block before calling showRationaleForExternalStorage. That cast is probably redundant. The file imports GrantableRequest, so the request class likely implements GrantableRequest, which extends PermissionRequest, and the property's declared type probably already satisfies the parameter. The compiler flags the cast as having no effect, and the PermissionRequest import exists only to support it.

I'll drop the cast and pass `it` directly, then remove the now-unused PermissionRequest import. I'll keep GrantableRequest and PermissionUtils, since other code uses them. I need to check that showRationaleForExternalStorage's parameter type accepts PENDING_DOWNLOADALARM's declared type. If it doesn't, the fix belongs in that type, not in keeping the cast. The control flow does not change, so the rationale is still shown when PermissionUtils says it should be, and otherwise requestPermissions runs with REQUEST_DOWNLOADALARM. The matching changes in other files probably remove similar casts. A test only needs to confirm that this path still compiles and still calls the rationale with the pending request.